The bean classes use server-style capitalised property names such as ShopName and WareName, and they implement an adapter interface with the unclear name f. Kotlin code that uses them reads awkwardly. I want camelCase property names while Gson keeps reading and writing the existing JSON keys unchanged.

Right now Gson maps JSON straight onto fields like ShopName, ShopAddress and WareName in OrderDetail and its ListBean, because the property names match the keys exactly. Renaming them on their own would quietly break parsing: those fields would stay unset, which is a problem for non-null ones like ListBean.wareName. So I keep the wire names with @SerializedName("ShopName") and similar, and rename only the Kotlin properties. This follows the pattern already used for classX. In the same pass I swap the import of com.heaven7.adapter.f for ISelectable, which keeps the setSelected/isSelected contract that ListBean implements.

The same renaming applies to Shop, Product, Orders, DeliveryDetail and the other beans. Every caller that reads .ShopName, .WareName and so on has to be updated. Shop and Product are Serializable, and renaming fields changes their serialized form, so any stored instances probably need a look. A test should check that Gson, given JSON with "ShopName" and "WareName", fills shopName and wareName, and that toJson writes the original keys back out.